Several service methods store a result in a local variable only to return it on the next line; static analysis flags this as a redundant-local pattern. The goal is to return these values directly, with no change in behaviour, so that the warnings disappear.

In DownloadCenterSynchronizationService, the method builds a query filter from scheduledTasksListingService and asks for an iterator over its criteria and order. It assigns that iterator to a final local named iterator and returns it on the next line. The variable adds nothing: it is not logged, checked or reused. This is a common static-analysis finding, and the same shape shows up in SupplyDeviceTemplateLineList and in TroubleManagementService, so I am treating it as one cleanup across the codebase.

I return the getIterator call directly inside the same try block. That way, a ListingException still reaches the existing catch, which turns it into a TaskManagerException. Evaluation order and exception timing do not change. I am not restructuring anything else, such as the paging bounds. No new test is needed. The existing tests should keep passing, which confirms that the iterator and the exception mapping behave as before.